Saving the pictogram from the icon bar window can fail with no sign to the user. Write errors are only printed to the console, so the user thinks the file was saved. The panel's height also comes out too small, and it is zero when there is no data, so the saved image can be cut off or cannot be made at all. Saving should either produce a complete image or show the user a clear error.

Right now `saveFile` opens a `BufferedOutputStream` and catches both `FileNotFoundException` and `IOException`, which it only prints with `printStackTrace`. If the encoder throws before `out.close()` runs, the stream stays open. The caller in `IconBarWindow` has no idea anything failed. I'll have `saveFile` declare `IOException` and use try-with-resources so the stream always closes. The save button handler then catches the exception and shows the message in a `JOptionPane` error dialog. I prefer this to showing a dialog from inside the panel: the panel stays free of UI policy, and a test can see the failure.

The size problem comes from `h = getMax() * 25`. When the maximum is 0 the height is 0, and `new BufferedImage(w, h, ...)` rejects that. A fixed 25 per row probably also doesn't match the `vspace` spacing used for drawing. I'll base the height on `vspace`, allow one row more than the maximum with a floor of 20 rows, and add 35 for the margin. The existing statistics test calls `saveFile` through `Ui.run`. That probably takes a plain runnable, so it won't accept a checked exception and needs switching to `Ui.onEdt` returning null. The test should still check that the file reads back with the expected width and height.